The voice-room gift callback still logs through the old NineLogger class. Across the module, logging is moving to the project's standard LogUtil (and toasts to ToastUtil). This callback should log its success, error and failure cases through that utility, keeping the same tags and messages, so the code stays consistent and keeps compiling as the old helper is phased out.

Right now VoiceGiftCallback, a JsonHttpResponseHandler, writes warnings with NineLogger.logWarnWithTag under the "YearGameHelper" tag. On success it checks that statusCode is 200 and data is non-null. It logs "setVoiceGift = 200" in that case and the server message otherwise. onFailure logs errorMsg. The callback has nothing wrong with it except its dependency on NineLogger. The other files in the same sweep switch NineLogger to LogUtil, with the same method names: logWarnWithTag, logDebugWithTag, logWarnSafe and logVerboseWithTag. That is probably because NineLogger is being retired.

So I only swap the import and the three call sites to LogUtil.logWarnWithTag. Tags, messages and the try/catch stay as they are. I am not reworking the handler or adding a wrapper, because a straight rename keeps behaviour identical and the change easy to review. I still need to confirm that LogUtil.logWarnWithTag accepts a nullable message, since message and errorMsg are String?. I also need to check that no other NineLogger references remain in the module. A test only needs the class to compile, and each path should emit the same tagged warning as before.